The comments in SettingsSheetContent call the remembered list builder "SettingsSheetLambda" in both modes, but the code actually constructs a LazyListBuilder. A reader following the comment looks for a class under the wrong name. The comments should name the type that is really built, so they match the code. A related comment elsewhere also carries a stale summary name and should be brought in line.

In SettingsSheetContent the remember block has two branches. Mode 0 builds the object from the title, error and dismiss states, the context, the filter and sort lists, two linked maps, the item list, the view model and isExpanded. Mode 1 builds it from ButtonContent, SelectionState, an action and several MutableStates. Both branches construct a LazyListBuilder and pass it to composer.updateRememberedValue. The comment above each branch still says it uses "the SettingsSheetLambda variant", which no longer matches what is constructed. Probably the class was renamed and the comments were missed. I will change only the name in each comment to LazyListBuilder. The description of the maps and lists, and of ButtonContent and SelectionState, still fits, so that wording stays.

This is a comment-only fix, so behaviour and the constructor arguments stay as they are. No test applies beyond checking that the file still compiles. The same naming drift appears in ComposableWrapper, whose mode comment refers to DownloadsSummary. I will update it to TransferSummary in the same pass. Any other leftover mentions of the old names probably still need a search across the project.